The monthly mileage list crashes when a record's date has no space in it, for example a bare date with no time part. Such rows should show the day and the weekday like any other row instead of throwing while the list is drawn.

In getView, the adapter sets lblRq to getStrRq().substring(0, indexOf(" ")). Then getWeek does the same cut before parsing with "yyyy-MM-dd". When the string has no space, indexOf returns -1 and substring throws. One such value breaks the whole list, and the existing comment already notes this. I'll use split(" ")[0] in both places. For a value with a space it gives the same text as before, and for a value without a space it gives the whole string, which is exactly what I want. Guarding on indexOf would also work, but it would need a branch at each of the two call sites. Splitting handles both cases in one expression.

A leading space would yield an empty first part. That is harmless for the label, and getWeek already sits inside a try around the parse. A null getStrRq still fails, as it does now. A test should feed a date without a time and check that the row shows the date and a weekday, and also that a date with a time still keeps only the day part.